When "Restore purchases" from the catalog menu finds a bought product, the catalog screen does not change: the filter tabs still show only the two tabs, with no tab for bought products, and the drawer's find-dictionary group has no entry for them either. The user sees no effect of the restore until the catalog is rebuilt. Once a restore finds something, the tabs and the drawer should show it straight away.

The catalog probably builds its filter tabs in the catalog_filters RadioGroup, and the children of the drawer's FIND_DICTIONARY group, only when it is set up, from whatever is owned at that moment. The restore runs in the background through PurchaseRestorer while the catalog stays in front. So the product becomes owned, but nothing tells the tabs or the drawer to be built again, and there is no pause and resume to do it either. Rebuilding in onResume would not help for that reason. I want the catalog to rebuild both the tab row and the drawer groups when a restore finishes having found a purchase, using the same code that builds them at setup, so the order stays the same. The bought tab then sits between "all" and "new", and the drawer row for it comes second under find-dictionary. If the restore finds nothing, the screen should stay as it is. I still need to check what happens when the restore ends after the catalog has been closed.

The test starts a catalog with no purchases and checks that it has two tabs. It then marks the product as owned in the billing stub, clicks menu_restore_purchases, and waits until the product is owned and the restorer has stopped running. At that point it expects three tabs, with the tab at index 1 tagged BOUGHT_OR_HAS_ANY_DOWNLOADED_COMPONENTS, and the FIND_DICTIONARY child at index 1 targeting that same filter type.